Several job tests each keep private copies of the same helpers: logging in on the launcher, checking which activity a screen started, and reading a view's text. Those copies drift apart and are verbose. Each test should use one shared set of these helpers so the tests read briefly and agree on what they check.

Right now the login test in this file builds ActivityLogin itself, types both fields through its own type helper, taps the login button, waits for the login screen to finish, and then pulls the next started intent from the shadow and asserts its class name by hand. MyInfoJobTest has its own static tryLogIn, logIn, next, open and text. MainScreenJobsTest has a private logIn and text, plus the same next-intent assertion written inline. I am moving all of these into ServerTestBase as protected statics, since every one of these tests already extends it. That beats having the tests call across into MyInfoJobTest's statics, which would tie unrelated tests together.

In this test, tryLogIn replaces the build, type and tap steps, and next(login, MainActivity.class) replaces the manual class assertion. The checks afterwards stay the same: the is_login flag and the 32-character token. One difference to watch is that the shared tryLogIn sets the EditText fields directly instead of going through this file's type helper. That should be equivalent, but I'll make sure the test still passes. The local type helper may no longer be used after this, so I need to check for leftover imports. Other tests in the project that use the old copies need the same switch.